The activities, fragments and view holders still cast every findViewById result, for example `(TextView) findViewById(...)`, even though the call is generic and infers the target type. The casts add noise and draw lint warnings. The view code should be tidied so it reads cleanly without these redundant casts, with behaviour unchanged.

In AboutActivity's setup, adContainer is bound with a ViewGroup cast and versionText with a TextView cast. Both are written as findViewById results. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the cast is redundant, because the type is inferred from the field it is assigned to. That SDK is probably in use already, since FilterProActivity assigns saturationLayout without a cast. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException, only at the implicit cast.

I'm applying the same cleanup across the project so the style stays consistent. That covers the other activities, MainActivity's holders and MyGalleryFragment. There I also fix the small oddities that sit nearby: the `new Void[0]` argument to execute, Integer.valueOf boxing for Glide, and the misspelled refleshDataEvent and contune names. Renaming the @Subscribe method is probably fine, because EventBus finds it by annotation. Still, I need to check that nothing calls it by name. The ordering comment about versionText stays valid, since the binding stays where it is. No new test is needed beyond confirming that the screens still inflate and bind.